The ConfigurableDialog builder and dialog methods have misleading names. A call named for a title resource actually sets the dialog's layout, one named for an image resource sets its width and height, and another toggles a view's visibility. Callers, including the share tip dialog here, are hard to read and easy to misuse. The method names should say what they do.

Today showDialogTip builds a ConfigurableDialog by passing the layout id 2131558843 to setTitleResource. It passes a width of 320 times mDensity and WRAP_CONTENT to setImageResource. After create(), it calls setImageResource(R.id.iv_message, View.GONE), which hides the image view. None of these calls is about titles or images. The first picks the dialog layout, the second sets the window size, and the third changes a view's visibility. The misleading names are the whole problem, and the overloaded setImageResource is the worst case, because one name covers two unrelated jobs.

I'm renaming on the dialog class rather than adding comments at each call site. I'll use setLayout and setSize on the builder and setViewVisibility on the dialog. Every caller has to follow, including the QR code, family and IPC share activities, and probably others I still need to check. Behaviour should stay identical. A check should confirm the tip dialog still opens at 320 dp width, shows the tip text with iv_message hidden, and closes when confirm_btn is pressed.